In the shop transfer screen, when the out shop has no plan price for a style, its extendPrice comes back as -1. The in shop's exchangePrice comes back the same way when it has none. That -1 is copied straight into the out or in price used for the transfer. Transfer lines then carry a negative price, and their amounts come out wrong, even though the colour and size screen shows the tag price. When no plan price exists, the transfer should use the style's tag price on both the out side and the in side. It should do this on every path that looks up a style.

Right now there are several places where a style's prices get looked up for both shops: editing an existing row, adding a style, and the path around the colour filtering. Each one assigns outPrice from data.extendPrice and inPrice from data.exchangePrice. It does this without checking the value. The tag prices, outTagPrice and inTagPrice, come from data.tagPrice and are always valid. The problem is that the backend returns -1 for extendPrice or exchangePrice when no plan price exists. That sentinel flows into the transfer as if it were a real price.

The fix is to fall back to tagPrice whenever the plan price is negative. I'm testing `>= 0` rather than `== -1`. That way a zero plan price still counts as a real price, and any other negative value is also treated as "none". I'm keeping the fallback at each assignment site rather than adding a shared helper, since each site only has a bean in hand. I could instead clamp the values where outPrice and inPrice are later used. But those fields are read in places I haven't traced, so fixing them where they are assigned is the narrower change. The tagPrice comes from the same response object in each case, so the fallback always uses the matching shop's tag price. I'll also update the comment on the first out-price lookup to explain the fallback.

I need to make sure every assignment is covered. There are three out-price sites, all assigning from extendPrice. There are three in-price sites, all assigning from exchangePrice. I should search the rest of the class for any other reads of extendPrice or exchangePrice that feed into a price. That might include code that builds rows directly from the response, or a scan-code path. The backend field types also need a look. If they are boxed and could be null, the comparison would throw. The other files changing alongside may include the bean definitions, and those are probably worth checking for the same point.

A test should check four cases for each side separately. With extendPrice -1 and tagPrice set, outPrice equals the tag price. With exchangePrice -1, inPrice equals the tag price. A zero plan price is kept as zero. A positive plan price is kept unchanged. The test should also confirm that outTagPrice and inTagPrice still equal tagPrice in every case.